The hand-written binding classes for our adapter layouts, such as the round progress card, still depend on the small in-house binding package: its root interface and its child-lookup helper. Everywhere else we use the standard AndroidX view binding library. Having two parallel abstractions means these holders cannot be passed to code that expects the AndroidX binding type, and we carry a redundant dependency. These classes should conform to the AndroidX view binding contract and use its child lookup, with the same binding behaviour as before.

RoundProgressCardBinding currently implements the in-house BindingRoot interface. Its static bind method resolves five required children with BindingViews.findChild, one at a time: progress_view, avatar_image, name_text, subtitle_text and value_text. Before each lookup it records the id, so a missing view can be reported. When all five are found it builds the holder around the LinearLayout root. The sibling binding classes (ProfileDetailBinding2, TwoTextBinding5, RoundTextPairBinding, ThreeTextDividerBinding) are built the same way, so I am moving them together rather than leaving the project half on each abstraction.

The change itself is mechanical. I implement androidx.viewbinding.ViewBinding in place of BindingRoot. I replace every BindingViews.findChild call with ViewBindings.findChildViewById, which takes the same root view and id arguments. The casts, the nested null checks and the id bookkeeping stay untouched. I could have kept the in-house interface and had it extend ViewBinding, but that keeps the duplicate package alive for no gain. ViewBinding should need a getRoot method, and I still need to confirm that the existing root accessor matches that signature.

I also add an explicit import of cn.org.dalrifen.solterex.R, because these classes refer to R.id values and do not sit in the package where R is generated. I still need to check that the package for these classes is in the gradle dependencies and that nothing else imports the old package before I delete it. A test should inflate each layout and confirm bind returns a populated holder. It should also remove one required child and confirm bind still fails the same way, with the same missing-view id in the error message.